On the lyrics page, the header shows the wrong title and artist when a track has no lyric file. Once the download button has replaced the lyrics, it also stays up for later tracks that do have lyrics. The page should show each track's own name and artist, plus its lyrics or the download button.

At present, the lyric fragment sets musicLyricFragmentTextView1 and musicLyricFragmentTextView2 only inside the branch where MusicSelectLrc.selectMusicLrc returns a non-empty path. A track without a lyric file therefore keeps the header of the previous track. The branch for an empty path swaps the LrcView for the download layout, musicLyricFragmentLinner. The found-path branch never swaps them back, so after one track without lyrics every later track keeps the download button showing over its lyrics. The fix is to set the name and nickname before the path check, so every track updates the header. The found branch should also make musicLyricFragmentRecyclerView VISIBLE and musicLyricFragmentLinner GONE before it loads the lyrics. The comment on the branch should be updated to say it swaps both ways.

I'd rather make each branch set both visibilities than reset them once up front. That keeps the swap symmetric and avoids a flicker. I still need to check that the empty branch sets both views itself. A test should play a track with lyrics, then one without, then the first again. It should check the header text each time and which view is visible. It should also check that an untagged file shows its file name and its own lyrics.